When the app scaffold recomposes, the restart step for its content calls D2.AppScaffoldKt.AppScaffold, not the scaffold composable it belongs to. Restarts should re-enter that same scaffold body with the same back, title and search flags, callbacks and flags, so the screen redraws consistently.

ScaffoldContent's invoke takes the composer, passes the ten captured values ($showBack through $onClose) and N.e_2.Y($flags | 1) to D2.AppScaffoldKt.AppScaffold, then returns y_2.a. The More page code treats D2.a_2.h as the body whose restart lambda is ScaffoldContent. So the lambda should call back into D2.a_2.h, and today it points elsewhere. Whether AppScaffold still exists as a separate entry point needs a look.

I could keep a forwarding AppScaffold in D2.AppScaffoldKt, but that adds a layer that only hides the mismatch. Calling D2.a_2.h directly is simpler. I keep the argument order and the "| 1" on the flags exactly as they are, since the comment says bit 0 is always set before N.e_2.Y. A test should check that a forced recomposition re-invokes D2.a_2.h with the same captured arguments and with bit 0 set in the flags.